Semantics callbacks across the app cast their argument to a project-local scope type, ui.semantics.SemanticsScope, instead of the Compose semantics receiver they are actually given. Casts and property setters should target Compose's own receiver type, so accessibility semantics come from the standard API and stay consistent across call sites.

In DispatchFunction, ids 9 and 10 cast p1 to ui.semantics.SemanticsScope. Id 9 only checks the type and returns Unit. Id 10 also passes the value to SemanticsHelper.applyFlag. Related dispatchers do the same with the project scope type, or with the unclear Q1.H_2. The lambdas these classes back are probably handed to Compose semantics modifiers, which pass androidx.compose.ui.semantics.SemanticsPropertyReceiver. So the cast should name that interface. I'll replace the import and both casts, and keep the return values as they are.

Elsewhere, call sites can switch to the Compose extension properties, role and contentDescription. Here, though, id 10 still goes through SemanticsHelper.applyFlag. I need to check that its parameter type accepts SemanticsPropertyReceiver, or this file won't compile. The other imports still in use remain untouched. A test should pass a real SemanticsPropertyReceiver to ids 9 and 10. Both should return Unit, and id 10 should set the expected flag. An argument of the wrong type should still throw ClassCastException.